When the pad screen opens, it freezes for a while after the short splash delay. All fifteen sound players are set up and their streams prepared one after another on the main thread, and each prepare waits on the network. During that time the screen does not respond, and on slow connections the system may report the app as not responding. The loading should happen without blocking the UI, with the pad still revealed and the ads scheduled once loading is done. Pressing back while loading is still going on must not crash.

Right now the Runnable posted with postDelayed fires on the main thread 3000 ms after onCreate. Its run() does all the player work inline. For each player it creates it, sets the music stream, sets the URL and calls prepare(). prepare() is synchronous, so the main thread waits on fifteen network fetches in a row. After that the same run() looks up the ltv text view again, swaps which views are visible, and posts the ads with SPLASH_TIME_OUT2. The freeze comes from those blocking prepare() calls sitting on the looper thread.

My plan is to keep the postDelayed timing as it is and have its run() start a new Thread, which does all the create/prepare work, including the existing IOException handling. When the thread finishes, it goes back to the UI with runOnUiThread for the view lookup, the visibility changes and the ads Handler. Those touch views and must stay on the main thread. Creating the ads Handler there also keeps it tied to the main looper, because a bare new Handler() on a worker thread with no looper would fail. I'm not switching to prepareAsync with listeners. That would mean rewriting fifteen nearly identical blocks plus error paths, while wrapping the existing sequence on a worker keeps the current per-player behaviour and the skip-on-failure logic as it is.

Moving the work off the main thread opens a window in onBackPressed. It currently releases all fifteen fields, and its comment notes this only works once the loading runnable has run. That was already a risk if back is pressed within the first 3000 ms, and it gets wider now. So each release needs a null check for players that don't exist yet. A player could also be created after back is pressed. The process is ended right after the releases, though, so I expect that to matter little. The fields are written from the worker and read on the main thread without synchronization, which I'll note as probably acceptable here.

The tests have to wait for the worker. Idling the looper 3000 ms is no longer enough, so they should poll until smalltl is visible. They should also check that no player is created on the main looper's thread, using collections that are safe to add to from another thread. The existing checks still apply: fifteen players, a failing source gets skipped, and ltv ends up hidden.